The ad click and ad show events in the viewer's custom ad view holder still call AdTracker with the old argument names and the old AdParams field names. The tracking layer now uses clearer names for the page name, viewer context, ad parameters and button type, and AdParams names its fields for ad supplier, ad module code, ad module name and ad detail id. This holder needs to report the same data under the current names so it builds and the viewer's ad events keep being recorded correctly.

Right now both tracking methods in ViewerCustomAdViewHolder read the mediation eCPM from the TTFeedAd and call AdTracker.trackAdClick or trackAdShow. They pass pageId, page, pageContext and params, and the click also passes button. Inside AdParams they set adsupplier and adsourcelevelid from AdsHelper.getAdnInfo, and slot and sloturl from slotName.id and slotName.text. The tracker and AdParams have probably been renamed elsewhere to pageName, viewerContext, adParams, buttonType, adSupplier, adModCode, adModName and adDetailId. These calls use named arguments, so once those names change they stop compiling.

I'll just switch each call to the new names. The values stay exactly as they are: BiPage.VIEWER.id and .text, activity.toViewerContext(), the adn name and id from the eCPM lookup, and slotName's id and text. Only the labels change. I could add the old names back to the tracker as aliases, but that keeps two vocabularies alive. Passing the values by position would hide the mapping and break quietly if the parameter order ever changes. Named arguments under the new names keep each value's meaning visible. pageId keeps its name. I still need to check that slot maps to adModCode and sloturl to adModName, so that values don't end up swapped, and that each old field was renamed rather than dropped.

Other callers of AdTracker and AdParams, such as other ad view holders, probably need the same update, so I'll search for them. A test should capture the events from a show and a click and assert that the supplier, module code, module name, detail id and button type carry the same values as before.